CurrentWeather does not line up with the engine singleton as it now stands. Every next-frame callback goes through Engine.geti(), but the engine is reached through getInstance(), and the class still imports support.WallpaperUpdateHost just to build the exception it logs when a loaded weather record has the wrong type. The class should reach the engine the same way its sibling classes do and drop that odd dependency. Its behaviour must stay the same: reload, update, auto-update toggling and dispose still run on the main thread one frame later.

Right now CurrentWeather schedules four pieces of work through Engine.geti().mainThreadController.callNextFrame. These are the delayed reload after a weather change, the deferred teardown in dispose, the update() that calls mainUpdate, and the auto-update toggle. The engine class now offers getInstance(), which throws IllegalStateException if init() was never called. ForecastWeather is being moved to Engine.getInstance().mainThreadController too. So the fix is a plain rename at each call site. The mainThreadController field keeps its name, so the lambdas and their null guards (myLocation != null, myAutoUpdater != null) can stay as they are. I am not adding a cached field or a local helper. The other classes call the singleton inline, and keeping the same form keeps them consistent.

The second problem is the Crashlytics report in the path where the record reports isWeatherLoaded() but is not a CurrentWeatherRecord. It builds a support.WallpaperUpdateHost with a message string. It is unclear why that type is used as an exception here. It is the only reason for the import, and it ties the weather model to the support package. An IllegalStateException carries the same message and matches the other Crashlytics reports nearby, such as the one in SpriteTreeDownloadTask. After that the import can go.

One behaviour changes. Any of these paths reached before Engine.init() now throws IllegalStateException at the call. Whether geti() behaved the same way still needs a look. A test should check that dispose clears myAutoUpdater and myLocation only on the following frame. It should also check that a reload queued before that frame is skipped, and that the wrong-type record path logs an IllegalStateException with the message "weatherModel is not CurrentWeatherRecord".